A take or read whose timeout runs out just as a matching entry is written can lose that entry. The waiter is handed the entry but then reports an abort, so the entry is neither returned nor kept in the space. Every written entry must end up either delivered or still stored.

Today `SearchingFutureState.set` and `abort` each swap the future's state first and take the lock only to call `notifyAll`. Nothing stops an abort at the expiry from running right after a set, or the other way round. Both act as the searching state, and the later `setState` silently replaces the earlier one. So a `FoundFutureState` holding a taken entry can become `NotFoundFutureState`, and the entry is gone. I will make the swap under `this.lock` and only while `getFuture().getState()` is still this searching state. If it is not, the loser forwards to `getFuture().set` or `abort`, so the state already in place decides whether to throw or ignore. Using the existing lock keeps the swap and the wake-up together, and readers woken by `notifyAll` still see the new state.

The caller has to change too. `SpaceStore`'s matching handler calls `setEntry` on a waiter that may already have aborted. That probably throws `IllegalAccessError`, which it should catch, then drop the waiter like an expired one and continue the scan. It should also stop incrementing the read count in that case. A test should repeatedly start short takes, write the matching text near their expiry, and check that taken plus still-stored entries equals the number written.